Team logos in the matches list, and images in other adapters, are loaded through an unclear `.M0(i2.d_2.p())` call rather than a readable options setup. Every adapter should show the same default picture while an image loads and when it fails, set up in one shared place.

Today the adapter loads each team logo with Glide only when the URL is non-empty and the device is connected. It then passes the request through `.M0(i2.d_2.p())`, and it is unclear what that name refers to. Other adapters have the same problem: some call `M0` with `i2.d_2.p()`, and some call `M0` with `ImageRequestOptions.defaultOptions()`. Glide's readable API for attaching request options is `apply`. I am adding a small final helper, `ImageRequestOptions`, with a private constructor. Its `defaultOptions()` returns a `RequestOptions` that uses `R.drawable.ic_image_default` as both the placeholder and the error drawable. Every adapter then calls `.apply(ImageRequestOptions.defaultOptions())`.

I prefer one shared helper over building options inline in each adapter, because it keeps the fallback image consistent. In this file I import the helper and fix both the team1 and team2 loads. The connectivity and empty-URL checks stay as they are. The other adapters also need the same swap, and any other remaining `M0` call sites still need a look. A test should check that a failed logo load shows the default drawable.